Across the app, Gson gets referenced by its full package name, com.google.gson.Gson, in field types and constructor calls, instead of being imported. It is noisy and out of step with how every other class is referenced. Gson usages should read as plain imported names so the code is consistent and easier to scan.

In VoicedSearchActivity the gson field is declared as com.google.gson.Gson and initData builds it with new com.google.gson.Gson() before reading the search history through fromJson. Nothing clashes with the simple name Gson here, so the full package name is just clutter. The same pattern repeats in several other classes: WebBaseActivity, CommentBaseActivity, VoicedPlayerManager, the detail activities, the collect and history screens, and a fragment. Some use it for fields and some for locals named parser or jsonParser. I want one consistent style, so I'll add a single import of com.google.gson.Gson in each file and shorten the references.

This changes no behaviour. The objects created, the fromJson calls, and the null-model fallback comment all stay as they are. The one risk is a file that already has a different class or nested type called Gson, which would make the import clash. That looks unlikely, but the compiler will catch it. No new test is needed. A clean build and the existing flows that parse responses and search history are enough to confirm it.